The controller and round state store screen dimensions under names like stake and pot. They are set through adjustState and adjustBet, and the turn is exposed as getCardCount, reset and deal. These names describe something other than what the code does. Callers are misled, and the doc comments have to apologise for the mismatch. The names should say what the values really are.

Right now GameController.adjustState stores a fifth of the given value via state.setStake, and adjustBet does the same via setPot. getWidth and getHeight then read getStake and getPot back out, so the stake and pot fields in RoundState are really the width and height units that the hands and layoutRects depend on. The turn has the same problem. getCardCount returns state.getTurn(), reset calls nextTurn, and deal calls resetTurn. "reset" advancing the turn and "deal" resetting it are close to inverted. I will rename these to setScreenWidth/setScreenHeight, getTurn, nextTurn and resetTurn. I'll do the same in RoundState with width/height fields, accessors and its class comment. This is a pure rename, and the divide-by-five behaviour stays as it is.

Every caller needs updating. That covers GameView's layout path and resetRound, and the parity checks there and in PlayerHand.rollBet. Comments that mention the old names also change, such as "count" becoming "turn". RulesTest and GameTest need the same treatment. The existing tests should still pin behaviour. A fresh game has getTurn() of 1, and a 1080 width gives a unit of 216.